When a single measurement in a batch cannot be read, the mixed batch export fails for the whole batch and produces nothing. That one measurement's row should instead show "--" in its report columns, and the export should go on and write every other row.

Inside the loop over data files, MixedExportConverter calls reportReader.readReports(measurement, monitor) directly. Any exception from that call leaves the loop and aborts the export, so one corrupt file costs the user the whole overview. I'll catch the exception around that single call, leave vendorReports as null, and log a warning with the measurement and the exception. The rest of the iteration runs as before: the batch record is matched, the row is printed, and the record is removed so it doesn't come out again later as "not measured". I'm catching here rather than further out because a catch outside the loop would still drop every remaining row.

Whether printReports copes with a null vendorReports, writing "--" for the report cells, still needs a look and may need a null check. The test should export a batch with one unreadable measurement (Broken) and one missing one (Missing), then assert the exact lines. The unreadable row must keep its batch metadata, such as the file name and CAFF.M method, and have "--" in its report cells, followed by the not-measured row.